The articles and problems list tests each repeat the same six-step routine to check that pulling for more rows recovers after a failed pull. That routine should live in one place in the shared test base, so both tests stay in step and the next list test can reuse it.

Right now ArticlesTest removes the "articles" rows from server.state. It resets ShadowToast, pulls with articles::onLoad, and waits for a toast. Then it puts the rows back under the same key and pulls again. ProblemTest does the same with "problems" and find::onLoad. The only things that differ are the state key and the pull action, so I'm moving the routine into AppTest as a helper that takes both. The helper keeps the JsonElement returned by remove(key) and restores that instead of a variable each test has to hold. This also stops the caller from re-adding a different value than the one it took out.

The helper ends after the second pull. Each test keeps its own wait on the adapter count of 12, since that check belongs to the specific list. ArticlesTest then no longer uses ShadowToast, so its import goes, while AppTest now needs it for the helper. Whether ProblemTest still needs its ShadowToast import elsewhere should be checked. The tests must keep asserting the same outcome: a toast on the failed pull, then the full count afterward.